BlurTransformation's constructor and its transform override take parameters named i and i2, so callers and readers can't tell which argument is the blur radius and which is the sampling factor. The parameters should have descriptive names, matching CircleTransformation, so the API is self-explanatory and argument mix-ups are less likely.

The constructor assigns i to radius and i2 to sampling. Nothing in the signature says that, so a caller could swap the two and get a wrong but plausible-looking blur without any compile error. The transform override has the same problem: its last two ints are the requested output width and height from BitmapTransformation, yet they read as i and i2. I'll rename them to radius, sampling, outWidth and outHeight. This is purely a naming change. Parameter order, types and the assignments into the fields stay the same, so existing callers compile and behave as before.

The transform body as far as I can see reads the bitmap's own dimensions and this.sampling, not the size parameters, so renaming them probably touches no other line. I still need to check the rest of the body for any use of i or i2. The local i3 looks unclear, but I'll leave it for now. CircleTransformation has the same pattern and gets the same renames for consistency. No new test is needed beyond confirming existing behavior is unchanged.